When I come back to the travel list from a topic screen, the topic row never refreshes. Its participant count stays stale. The list should pick up the topic that the topic screen hands back and show its current join count. Otherwise users see outdated numbers until they reload.

Right now TravelActivity.onActivityResult only reacts when resultCode is Activity.RESULT_OK and requestCode is 44. It also reads the TravelBean from getIntent(), which is the intent that launched this activity, not from the returned data. So even when the branch runs, it picks up the wrong or a null "topic" extra. Going by the comment I'm adding, TopicActivity probably finishes with result code 44 rather than RESULT_OK, so the branch most likely never fires. That still needs a check in TopicActivity. I'll match on 44 and read "topic" from data.

updateTravelList currently walks the mixed list, skips non-TravelBean entries, and on an id match just returns. The matched entry is therefore never updated. I'll copy the returned bean's joinNum onto the existing entry before returning, and keep the object already in the list rather than swapping it out, since the adapter holds that list. A test should return result 44 with a topic extra and check that the matching row's join count changes after notifyDataSetChanged. A null data or a missing extra should leave the list untouched.